The main screen routes still call the screen-display and notification composables at their old package locations and with the old argument lists. They no longer match where those composables live or how they are declared, so these two routes need to call them correctly again.

In MainScreenRoutes, the screen-display branch calls ScreenDisplayScreen from ui.screendisplay, and the notification branch calls NotificationScreen from ui.notification2. The view models they cast to already sit in ui.y45 and ui.y50. The composables now live next to those view models and take one more trailing int after the composer. That int is probably a defaults mask. So I will point both calls at ui.y45.ScreenDisplayKt and ui.y50.NotificationKt and append the extra argument. I am not adding a shim at the old paths, because the sibling SecondaryScreenRoutes is making the same kind of move for DataManagement.

For ScreenDisplayScreen every argument is supplied, so the mask is 0. NotificationScreen is the odd one, as the existing comment notes: a null is passed between the modifier and the composer. That null is the fourth parameter, so I pass 8, which is probably bit 3, so the callee falls back to that parameter's default instead of taking the literal null. I still need to confirm that bit maps to that position. A test should check that both routes render, and that the notification screen's fourth parameter ends up with its default value rather than null.